The rectangle seal has two problems. Its draw() method converts the width and height fields from millimetres to pixels in place, so a second call on the same object scales the pixels again and gives a wrong size. A hollow seal is also meant to have a transparent background, but it comes out filled with solid white.

Right now draw() assigns the converted values back to width and height at 150 per inch. After the first call those fields hold pixels, so calling draw() again would convert the pixels again. For a hollow seal the image is replaced with a translucent compatible image, but then setBackground(Color.WHITE) and clearRect run for every seal. That covers the transparent pixels with white, which defeats the point of swapping in the translucent image.

I'll do the pixel conversion into local width and height variables that shadow the fields, read the millimetres through this.width and this.height, and leave the fields alone. That way the rest of the method uses pixels without further edits, and I don't need to restore anything afterwards. The white clear will then run only when isHollow is false. Solid seals still get their white fill, which matters because TYPE_INT_RGB has no alpha anyway.

A test should build a hollow seal with an explicit font and colour and check that a pixel away from the text, such as (8, 8), has alpha 0. The existing size checks (19 by 8 mm giving 112 by 47) should still pass.